The ad event listener relies on a separate text helper class for two small jobs: turning the lowercased class name into a screen name, and cleaning the impression string before it becomes a Firebase event name. I want the listener to stop depending on that helper and do both steps with the Kotlin standard library. Screen names and event names should come out predictable and consistent, with no extra project class in the ad event path.

Today, when the listener forwards an ad event, it lowercases the class name with Locale.ROOT and passes it to StringUtils.toScreenName, using the lowercased name as the fallback. It then forwards the result as the third argument of AdConfig.getEventCallback(). For impressions it runs StringUtils.cleanEventName on the string, replaces spaces and commas with underscores, and lowercases the result. What those helpers do inside is not clear from this file, and I would rather not keep a project class around for one-line string work. My plan is to take the screen name as the part after the last "." with StringsKt.substringAfterLast, falling back to the whole lowercased name when there is no dot. "Cleaning" the event name becomes StringsKt.trim, applied before the underscore replacement. After that the StringUtils import can go.

Edge cases: a class name with no dot keeps the full lowercased name. A name ending in a dot gives an empty screen name. Trimming first means surrounding whitespace does not turn into leading or trailing underscores. Spaces and commas inside the string still become underscores. Other callers of StringUtils probably exist and need a check before anyone removes that class. A test should pin down three cases: "com.x.HomeActivity" gives "homeactivity", a dotless name passes through unchanged, and " Ad Shown,Home " gives "ad_shown_home".